Two widely used classes carry misspelled names. One is the update-check helper, spelled "UpdateUitl". The other is the public-tab home fragment, spelled "HomePubicFragment". The typos spread into imports, call sites, tab tags, comments and tests. They make the code harder to search and read, and the fragment name is awkward. Both classes should have correct names, and the app must behave exactly as before.

In HomeNewActivity, onCreate injects the views, calls UpdateUitl.checkUpdate with false, and then adds four tabs in a fixed order. The second tab uses the misspelled fragment class. The tab tag and the indicator are the same misspelled string, and code that looks the fragment up by tag probably depends on that string. The update helper is called from several other places. These include the hospital style main activities and HomeActivity, which pass false. The About screen passes true so the user gets the loading dialog and the "already newest" tip. I want to rename both classes outright rather than keep a deprecated alias. An alias would leave the misspelling in place, and both classes are internal to the app.

Since the tag string changes along with the class, every findFragmentByTag caller has to change too. The test in HomeTest looks up "HomePubicFragment" by tag and calls applyHomeItems. The tab order has to stay the same (home, public, article, center), because enable and Event.code depend on the index. HomeItemTask's instanceof dispatch, ListItemMoreAdapter's comment, and every import also need updating. Other references may remain in files I have not gone through yet, such as layouts or the manifest, and those still need a look. A test should check that the public tab can still be found under its new tag and still applies home items. It should also check that the update check still runs at startup.